The ad banner code in the scorecard innings screen, and in the other ad-showing screens, uses an opaque type `e_2` with members `g` and `a(...)` that nobody can read. Maintainers want it to use the ads library's own size type and method names. The screens should still choose an adaptive banner from the screen width, falling back to the standard banner.

Today ScorecardInningsFragment imports `c.e.b.a.a.e_2` and declares its ad size with that type. When `getActivity()` is null it assigns `e_2.g`. Otherwise it reads the display metrics, divides `widthPixels` by `density`, truncates to an int dp width and calls `e_2.a(getActivity(), adWidth)`. The result goes to `b.w.z.a`. The names hide what each call does. From how they are used, `g` is the fixed fallback banner and `a` builds an anchored adaptive banner for the current orientation. So I am replacing them with `com.google.android.gms.ads.AdSize`, `AdSize.BANNER` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

The null-activity branch and the width calculation stay the same. Only the type and member names change, so behaviour should be identical. The same rename applies in PlayerListFragment, MatchInfoFragment, CommentaryFragment, NotesToggleListener and RankingsHomeActivity. In RankingsHomeActivity `f` becomes `AdView` and `a()`/`b()` become `destroy()`/`pause()`. `b.w.z.a` and the adapter that take the size probably also need to accept `AdSize`, which still needs a look. A test should confirm that `BANNER` is used when there is no activity and that the adaptive size is built from the truncated dp width.